The test classes' Javadoc comments open with planning labels such as "B1 to B3 and B6", "B2", "B3", "B6" and "Job 22". These codes point to a work breakdown that readers of the test suite don't have, so they add noise and will go stale. The comments should describe only what each test checks, in plain words, with the same meaning as before.

In BackgroundTest, the class Javadoc starts with "B1 to B3 and B6:" and three method comments start with their own codes: "B2:" on aLocationFixIsReported, "B6:" on aRefusedTokenOpensLogin and "B3:" on earlierLogFilesAreUploadedAndDeleted. The sentence after each code already says what the test covers, such as the upload timer, location reporting, the log-file task and a 401 opening Login. The code only ties the test back to an outside checklist. AlarmSettingTest does the same with "Job 22:". I will drop the prefix and capitalise the first word that is left, so "a request the server refuses" becomes "A request…". The rest of each sentence stays as it is.

I could renumber the labels or add a short legend that explains them. Either one keeps a dependency on a plan that lives outside the code, so I will simply remove them. Other test classes probably carry similar prefixes, and I will look through the suite for them, but only in comments. Test names, assertions and setup stay the same, so tests that passed before should still pass. The only check is that everything still compiles and runs.